The xyq order confirmation page (确认订单) does not work. When a buy button opens it with the server's order preview, the page should show the item's final price as the server's checkout computes it. Pressing pay before the checkout has arrived should ask the buyer to try again ("费用计算中，请稍后重试"). Once the checkout is in, pressing pay should place the order on the server, left unpaid, and open the cashier. Today the page cannot be relied on to get that far. Buying in xyq depends on this page.

The binding for xyq_activity_order_confirm.xml works as the header comment says: one field per view that has an id. bind() looks up every one of those ids under the root. If any lookup comes back null, it breaks out and throws a NullPointerException reading "Missing required view with ID: …". So the binding only works if the layout has every view in its field list. Every field it declares is a hard requirement at inflate time.

Several of the fields it demands today look wrong for this page. TAG_POSITION and TAG_VIEW_HOLDER read like ids used as view tags, not as views in the layout. tree_click_event_log_action has the same feel. iv_icon, tv_name, tv_price, tv_coupon_desc, layout_order_content and ll_recommend_equip look like an item row and a recommendation block. xyq_activity_order_confirm_root is a second "root" next to layout_root. If the layout does not actually have these as child views, findChildViewById returns null for the first one checked, TAG_POSITION, and every bind fails. Probably that is why the page never gets past onCreate. tv_wallet_used also needs attention: the page treats it as a price display, so the layout should declare it as PriceTextView. The binding should type it that way so callers can set and read fen amounts without casting.

The fix is to make the binding match the layout as it really is. I will drop the ten fields that have no view behind them, together with their constructor parameters, assignments and lookups. I will also retype tvWalletUsed to com.netease.cbgbase.widget.PriceTextView. I considered a lighter option: keep the extra fields and skip the null check for them, which the structure of bind() might seem to invite. That would break the generator's contract, where a missing view means a broken layout. It would also leave dead fields that code could reach and get null from. The generated form is strict on purpose, so the field list is what has to be right.

Edge cases follow from the lookup order. The first missing id decides the message, so after this change a mismatch still names the right view. The remaining fields keep their types: headerBanner, payTypeCheck and payTypeRow as View, the LinearLayouts, the CheckBox and the TextViews. The root cast to LinearLayout stays as it is. Anything in the activity or its helpers that reads ivIcon, tvName, tvPrice, tvCouponDesc, llRecommendEquip, layoutOrderContent or the tag fields through this binding will stop compiling. That needs a look. Those reads should move to whatever views the layout actually uses for the item and price, such as the final-price view the page shows.

Other work goes with this. The layout XML has to declare tv_wallet_used as PriceTextView, or the binding's type will not match what is inflated. The activity's wallet code should use the PriceTextView API rather than plain setText. The pay flow has to wait for the server's checkout before placing the order and show the retry toast until then.

A Robolectric test should follow the real path. It should log in as a buyer and request preview_order for a known equip. It should then start the page through startFromPreviewOrderData as the buy buttons do, and build the activity from that intent. Simply reaching setup() proves bind() no longer throws. The test should then check that the final-price PriceTextView reads the server's amount in fen (36600). It should press pay until the toast is no longer the "费用计算中" message. After that it should assert that the next started activity is CashRegisterActivity and that unpaid_orders holds exactly one order, for that eid.